TableCallRecordsFragment does not fit the lifecycle and injection of YiQiBaseFragment. It imports AppComponent from the wrong package. It sets up its Dagger component with a builder method that does not match, and it overrides onCreateView5 and onInitData, which the base class never calls. It should build, get injected, inflate its view and run its first-load hook the same way the other message fragments do.

YiQiBaseFragment now drives its subclasses through fixed hooks. In onCreate it calls inject with the AppComponent from com.jess.arms.di.component. createView hands off to initView, and onViewCreated calls firstResume. TableCallRecordsFragment still uses the old names. It imports AppComponent from lib.framework.core.di.component, passes itself through view(this) on DaggerMessageFragmentComponent, and overrides onCreateView5 and onInitData. That means its layout would never be inflated through the base class, and its init hook would never fire. CallRecordsFragment and TableMessageFragment already call messageDependencies(this) on the same component and override initView and firstResume. I'll match that pattern rather than add compatibility shims to the base class, because the base class should expose a single set of hooks.

So I switch the import and the builder call, rename onCreateView5 to initView, and rename onInitData to firstResume. The bodies stay the same. firstResume stays empty as it was, and initView still inflates fragment_table_callrecords and calls initViews. The @Override annotations already mark these methods, so they should flag any stale name at compile time. A test should check that opening the fragment inflates its layout and that injection gives it a presenter. Other fragments that still use the old names probably need the same rename.